In the reader, if I open Search or My Library from the modules sheet and then press back, the next tap on the modules button does not open the sheet. It takes a second tap. The sheet should open on the first tap every time, however many times the user makes this round trip.

From the reader, the first clickable control (probably the modules button) opens a sheet whose entries include Search and My Library. Picking one leaves the "home" route. After back returns to the reader, the sheet needs two taps to show. My guess is that the sheet's open flag, or its sheet state, is still set to shown when navigation takes the sheet off screen. The first tap then only flips that stale state back, and the second tap opens it. The fix probably belongs where the entry is chosen or where the sheet is dismissed: reset the open state there, so it matches what is on screen. Adding a second tap or a retry in the UI would only hide the problem. That code still needs a look.

For the regression test in ReaderTest, I want a loop over Search, My Library, Search. Each pass does one click on the first clickable node and requires the label to be displayed before clicking it. It then waits until the route no longer starts with "home", presses back through the dispatcher, and waits for verse1. Repeating Search catches state that builds up across several trips, not just the first one.